Browsing opportunities by team misbehaves in two ways. Scrolling to the end of the first hundred teams can ask the server for pages out of order or more than once, so teams go missing or repeat. A search typed afterwards must start again from the first page and list exactly the matching teams. Separately, opening a second express-interest dialog in the same screen can show the roles left over from the first dialog. The role already asked for should read "Interest expressed" and not be selectable. Both problems leave volunteers looking at wrong or stale choices.

In the view model, getOpportunitiesByTeam guards on teamSearchByUpdating, but sets that flag only inside the launched IO coroutine, after posting the search text and posting 0 to nextFirstResultTeam. Between the call and the coroutine starting, a second call, say from the list reaching its end again, passes the guard and fires another request. Because postValue is asynchronous, nextFirstResultTeam.value read right after may still hold the old offset or may get reset to 0 at the wrong time. That gives duplicate or misordered pages. The flag is also cleared from the IO thread, racing with main-thread callers.

My fix sets teamSearchByUpdating synchronously, before launching, and clears it on the main dispatcher. It also stops resetting the offset to 0 on every call, since this function serves both pagination and search. Putting the reset back at the start of the coroutine would bring the race back. The offset still has to return to 0 when a new search is typed. I need to check that the search path does that, probably where the search text changes, and add it there if it doesn't. The test expects the request after the search to ask for the first result at 0.

For the dialog, ExpressInterestViewModel.reset clears the retry signal and the selected roles but leaves _roles, so a new dialog briefly, or permanently, shows the previous team's role list and its state. Clearing _roles in reset is the small, consistent fix. The dialog then only shows what it loads for the card that was tapped. Keeping the roles and patching their state per dialog would be fragile.

To pin the paging down, the test needs to see which offsets were requested. I'll override the GetOpportunitiesByTeam rpc in the test backend and record request.firstResult into a thread-safe list, then delegate to ServingService(store).opportunitiesByTeam. That method is package-private, so it has to become public. With 119 added teams the list should show 100, then exactly one more page at 100 after scrolling to position 99. The recorded offsets should be exactly 0 then 100, with 120 distinct group ids. Then typing "team 11" into the toolbar field should leave only the g-1110 through g-1119 teams, and exactly one more request at offset 0. I drop the fixed 130 wait in favour of waiting for the count to change and settling. That way a duplicate request would show up in the recorded list.

For the second-interest test, the Runner role gets a description and a true flag, probably so it appears as a card of its own. interestDialog gains a card index, defaulting to 0, so the test can open the team's other card. There, role 0 should show "Interest expressed" among its visible texts, tapping its checkbox should leave submit disabled, and the other role can still be chosen and submitted.

Edge cases: a scroll event arriving while a page is in flight must not start a second request, and that is what the synchronous flag covers. A search typed while a page is loading returns early because of the same guard. I should keep that in mind, but the test types the search only after settling. A team helper in the test reading group ids from BrowseByTeamAdapter keeps the assertions readable.